Loading leaderboard metadata for one specific leaderboard, or for a game other than the current one, currently returns the whole locally cached leaderboard list instead of the requested data. Such requests should go to the server and return only what was asked for, so callers get the right board.

Right now the metadata load fills leaderboardBuffer from the local SQLite table with getAllLeaderboards(). It only makes the network request when that buffer is null, when its count is zero or less, or when forceReload is set. The cached table holds all of the current game's leaderboards, so once the table is filled, a request carrying leaderboardId2 or currentGameId2 is answered with the whole cached set. Anyone asking for one board, or for another game, gets the wrong contents.

I could filter the cached buffer by leaderboard id. But that still fails for another game's boards, and a single-board fetch is cheap. So I'll also take the network path when leaderboardId2 or currentGameId2 is non-null and non-empty. A null or empty value keeps the current cached behaviour. The test should check that the plain load still returns 2 boards with no "leaderboard.getleadermeta" call, and that a request for "lb_fewest_rolls" returns that board first.